The cash-out detail screen builds its list in makeData with needless steps. It allocates a HashMap that is thrown away at once, then puts "time" and "amount" back into the same map unchanged. The loop should be cut down so it reads clearly, with the list contents staying exactly the same.

In makeData, each pass makes a new HashMap and then at once replaces it with RedPacketManager.cashOutDetailList.get(i), so the allocation is wasted. Next it puts "time" and "amount" into that same map using the map's own values, which changes nothing. Only the "desc" put does real work. Because the map is the shared record and not a copy, that write also lands in cashOutDetailList, as the existing comment already says. I keep that behaviour as it is. Copying the map would change what other readers of the list see, and that is outside this cleanup.

So I declare the variable straight from the list, drop the two self-assignments, and keep the "desc" put and the add. RedPacketInGameState's makeData has the same self-assignments, for four keys but with no wasted allocation, and gets the same trim. A test should check that arrayList holds the same map instances, in order, each with "desc" set and "time" and "amount" unchanged.